ChargeBacksHandler carries its own private helper that checks whether a charge type ID appears in a stored comma-separated list. A shared string utility already covers this kind of list lookup. The handler should use the common path, which cuts duplicated code to maintain.

When a charge type is about to be deleted, the handler walks the result set. For each row it reads dChargeTypes and asks isChargeTypeListed whether dChargeTypeID is in it. If so, it raises the csCBCChargeTypeLinked message. The helper splits the list with StringUtils.parseArray using ',' and '^'. It then loops over the resulting Vector, trimming each entry before comparing it exactly to the ID. That loop duplicates what the Vector can answer itself. So I am inlining the check as parseArray(...).contains(dChargeTypeID) and dropping the helper. This matches the cleanup going on elsewhere, where similar private list-membership helpers are being removed in favour of shared calls.

The risk is the trim. Vector.contains uses plain equals. Unless parseArray already strips surrounding whitespace, an entry stored as " 5" would stop matching "5", and the linked check would let the delete through. I still need to confirm parseArray's behaviour before relying on this. A test should pin that down: a list with spaces after the commas must still block deletion of a listed ID. An unlisted ID must pass.